The adapters annotate their parameters with nullability markers from an unclear `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX annotations. We want the standard AndroidX annotations used throughout, so that tooling and Kotlin callers recognise the nullability contracts and the code reads normally.

PlazeCategoryAdapter imports `annotations.NonNull2` and puts it on the `BaseViewHolder` parameter of `convert`. It has no effect on the body, which binds `ItemFeedCategoryBinding`, sets the title, and marks the row selected when its layout position equals `selectedPosition`. The odd annotation is still the problem. Lint, the IDE and Kotlin interop probably do not know what it means, so the non-null contract on `convert` does nothing. The fix is to import `androidx.annotation.NonNull` and use it in place of the old one. I am not adding a custom annotation type or dropping the annotation, because the BaseQuickAdapter override should keep stating that the holder is non-null.

The same swap is needed in the other adapters: the publish-pics adapter, PlazeImgAdapter, PlazaImgAdapter, PresentsAdapter and PlazeAdapter. Some of them also use `Nullable2` on list constructor parameters, and that becomes `androidx.annotation.Nullable`. Behaviour stays the same. The check that matters is that every module compiles with no import left pointing at `annotations.*`. It is probably worth a search to confirm nothing else still depends on that package.